The 现金宝 menu screen no longer lines up with the lifecycle and callback hooks that every WindowsManager screen is now expected to override. Its overrides need to follow the current hook names so the trade module builds again and the screen keeps opening and behaving as before.

CashBaoMenu extends WindowsManager and overrides five hooks with @Override: initScreen, releaseScreen, createMenu, handleException, and handleError(int). Only initScreen does anything. It sets the trade_menu layout, finds the CustomTitle and sets the title "现金宝". The other four hooks are empty. The base class hooks are probably being renamed across the project, because the sibling screens (AccountVerify, AppropriatenessMenu, AgreedRepurchaseMenu, AuthenticationPass, CustomerInformation) are making the same switch. With @Override on each method, the old names would stop compiling. I could keep the old names as extra methods, but that would silently stop them being called. So I rename each override to match, which is the only consistent option.

The bodies stay exactly as they are, so the layout, the title and the empty handlers behave as before. One mapping is odd: the int hook becomes onMenuItem but still takes a parameter named errorNummber. Its intent is unclear, and since the body is empty I leave the parameter as it is. Every other WindowsManager subclass that is not yet updated needs the same treatment. A build of the module is the real check, along with confirming that the screen still opens with its title.